Events posted after a product load are sent through an opaque bus class, `tf.c_2`, using unclear calls like `b()` and `f(...)`. We want product-load events (the SearchSpring/Searchanise and Boost filter results) to go through the standard greenrobot EventBus default instance, the same bus the rest of the app posts to. That keeps subscribers consistent and the code readable.

Right now, when products finish loading in `ProductLoadTask`, the code takes the bus from `c_2.b()` and posts a `ProductEvent` with `f(...)`. If SearchSpring or Searchanise is enabled, the filters come from `ProductParser.parseFilters(responseJson)`. Otherwise, if Boost is enabled, the activity's own `filters` are used. With neither, nothing is posted. After that, `onProductsLoaded()` runs either way. What `c_2` wraps is unclear, so it's hard to trust which subscribers actually receive these events.

I'm swapping the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` in both branches. The branching, the event contents and the call order stay exactly as they are. The same swap is being made across the other posting sites, like the filter, chat, video and menu classes, so that every publisher and subscriber share one default bus. Any registrations or `@Subscribe` handlers still tied to `c_2` need a look, because a mix of buses would quietly drop events. A test should check that a subscriber registered on the default bus gets exactly one `ProductEvent` with the expected filters for each plugin setting, and none when no search plugin is enabled.